Refreshing an expired shared-notebook token calls the linked note store client rather than the note store the session itself was set up with. Once the token has expired, reauthentication should go through that session's own note store, so later linked calls get a valid token.

Today refreshToken checks System.currentTimeMillis() against the stored expiration. When the token is due, it calls authenticateToSharedNotebook with shareKey and the passed authToken on linkedNoteStoreClient. It then stores the result's expiration and token and publishes the token as linkedAuthToken. The session holds its own noteStoreClient, and the shared notebook's share key belongs to that store. So the reauthentication is probably going to the wrong place: it uses whatever client is currently wired as the linked one, which may differ from this session's store. The fix is to call noteStoreClient.authenticateToSharedNotebook instead. The expiration check, the storing of the new expiration and the publishing to linkedAuthToken stay as they are.

I still need to check that noteStoreClient is always initialised before refreshToken can run. A test should let the token expire and then confirm that authenticateToSharedNotebook goes to the session's noteStoreClient and not to linkedNoteStoreClient. It should also confirm that the returned token is stored and published as linkedAuthToken. A second case should confirm that no call happens before expiration.